Dialog-consuming APIs across the app take different concrete dialog types: a base `DialogItem`, and `BaseDialog` classes from two different packages. Callers can't pass dialogs freely between components. The login view's `showDialog` should accept the same common dialog abstraction that other modules now use.

Right now `LoginController.showDialog` is declared against `com.yy.framework.core.ui.dialog.base.DialogItem`. It does a null check, wrapped in the `AppMethodBeat` 29696 markers, before doing anything else. Elsewhere the same migration is happening. `AbsGameListHomePage.addDialogLink`, `AbsGameWindow`'s exit dialog, `CameraService` and `ImInputVM` are all moving from `BaseDialog` to `com.yy.framework.core.ui.dialog.DialogCallback`. Because this method carries `@Override`, the `LoginView` interface probably gets the same signature change. If it doesn't, this won't compile.

I'm only changing the parameter type and the import. I'm not adding an overload or an adapter, so there is one type to reason about. The body stays as it is, null guard included, but it needs a look: anything it calls on `dialog` must exist on `DialogCallback`. Whatever it hands the dialog to, maybe a dialog manager, has to accept `DialogCallback` too. A compile check across the modules, plus a quick check that the login dialogs still show, covers this.